ChromeClientHelper passes raw numeric resource IDs to getString when it shows the microphone and external-storage permission tips. Nobody can tell which strings these are. The IDs also break silently whenever the resources are regenerated. The tips should keep the same title and description text but point to the named string resources, as other classes in the app are being updated to do.

Right now the WebView chrome client shows a permission tip in two places, and both take literal integer IDs for their title and description text. One is the audio-capture branch of the permission request, which uses activity.getString. The other is showPermissionView for storage, which uses activity.getResources().getString. The conditions around each call stay as they are. That covers the rationale checks and the AppPrefs.getRecordAudioState and getExternalStorageState flags. Those literals only hold while the resource table never shifts. Adding or removing a resource can quietly swap in the wrong text or throw Resources.NotFoundException.

I'll replace each literal with its R.string constant: microphone_permission_name and microphone_permission_desc for audio, and external_storage_permission_name and external_storage_permission_desc for storage. I'm using R.string references rather than a lookup by name through getIdentifier, because the compiler then checks them. That matches how the other classes are being updated, which in some cases means importing com.dornero.oms.mobile.R. This class probably needs a look to confirm R resolves here too. A check should confirm that each tip still shows the intended name and description strings in that order.